The remote fragment that opens remfrag90 drives its interstitial ad through an unclear interface, `a2.i_2`, with methods named `e`, `c`, `A`, `C`, `D`, `F` and `z`. Nobody can tell which ad event each method handles, and it is not clear the SDK will ever call them. The fragment should use the Google Mobile Ads full-screen callback API directly. Navigation must not change: dismissing the ad or failing to show it opens the remote once and clears the shared session. The other remote button fragments need the same update.

Today, when `SessionHolder.session` is non-null, the click handler calls `session.e(activity)` and registers an anonymous `i_2` through `session.c(...)`. In that callback, `A` and `C` both log, set `SessionHolder.session` to null and navigate to remfrag90. `D`, `F` and `z` only log. The comments already say which callbacks navigate, but the letter names give no sign of which ad lifecycle event each one is. That makes the code hard to check against the SDK's behaviour and easy to break. `C` is the error path because it logs with `Log.e`.

I will map the calls to the Google Mobile Ads names. `e` becomes `show`, `c` becomes `setFullScreenContentCallback`, `A` becomes `onAdDismissedFullScreenContent`, and `C` becomes `onAdFailedToShowFullScreenContent`, which now takes an `AdError`. `D`, `F` and `z` become `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. I am matching the real `FullScreenContentCallback` rather than wrapping `i_2` in a friendlier adapter, because an adapter would keep the unclear layer in place. The callback bodies stay exactly as they are, so the log calls, the nulling of the shared session and the navigation do not change. The direct path when the session is null also stays the same.

The same rename must go into RemoteButton72, 96, 496 and 542 and into any other fragment that uses `i_2`. The declared type of `SessionHolder.session` still needs a look to confirm it exposes `show` and `setFullScreenContentCallback`. A test should check three things. Dismissal and show failure each null the shared session and open remfrag90 exactly once. Impression, showed and clicked leave the session set. A tap with no session navigates at once.